The sign-up user info fragment builds its view models and event observers through several in-project indirections with unclear names. These include a one-letter helper for reading the owner's view model store, a private view-model-lazy helper, a separate observer dispatcher from another package, and a role-list accessor on the enum. Other sign-up fragments are moving off these same indirections. I want this fragment to match them by relying on the standard AndroidX view-model lazy API and the role enum directly. Scoping, the role list and the event routing must behave exactly as they do today.

Today the constructor builds two delegates through FragmentViewModelHelper.createViewModelLazy and stores them as ViewModelLazy. The first is SignUpUserInfoViewModel, scoped to the fragment through a LazyThreadSafetyMode.NONE lazy owner. The second is SignUpViewModel, scoped to the host activity. OwnerStore asks e1_2.a for the owner's view model store, and the name of that helper says nothing about what it does. OwnerExtras and OwnerFactory resolve the owner through FragmentViewModelHelper.resolveOwner. During binding, the fragment takes its roles from RoleTypeEnum.Roles.list(). It observes fieldValidEvent with an ObserverDispatcher using id 20, and messageEvent with a CallbackDispatcher using id 21.

None of these wrappers add anything I can see. AndroidX's FragmentViewModelLazyKt.createViewModelLazy accepts the same four arguments: class, store producer, extras producer and factory producer. It returns a plain kotlin Lazy, so I declare both fields as Lazy. The existing getValue calls and casts keep working unchanged. OwnerStore can read the owner lazy and call getViewModelStore on it directly. The two owner-resolving lambdas can cast mText.getValue() to ViewModelStoreOwner themselves. I am not writing a new local helper to replace the old ones, because that would only reintroduce the kind of indirection I am removing. The sibling owner-certification fragment and OwnerStoreProvider are taking the same direct route, so all the sign-up screens will read the same way.

For the role list I use java.util.Arrays.asList(RoleTypeEnum.values()). SignUpUserInfoViewModel is moving to the same expression for its role-code check, so the list handed to RoleTypeDialogObserver and the list used for validation come from one source. One thing still needs a look: whether Roles.list() returned every enum constant, in declaration order. If it filtered some roles or reordered them, the dialog would now show a different set.

The observer swap needs the most care. fieldValidEvent moves to CallbackDispatcher with id 20, and messageEvent moves to ActivityEventObserver with id 21. These dispatchers probably switch on the integer id. I still need to confirm that CallbackDispatcher's case 20 does what ObserverDispatcher's case 20 did for this fragment, and that ActivityEventObserver's case 21 shows the message the way the old case 21 did. If the ids don't line up, the events are still delivered but run the wrong callback, and nothing fails at compile time. The owner-certification fragment also moves to ActivityEventObserver, which fits this pairing.

A few edge cases carry over. The activity-scoped delegate must still not be resolved before attach, because requireActivity throws. That behaviour stays the same, since the providers are unchanged. The owner-scoped lazy is unsynchronized, so owner lookup must stay on one thread. e1_2.a was passed the message "owner.viewModelStore", which was probably used for a null check. The direct getViewModelStore call drops that message, but a store owner should never return null there. Imports also need updating: e1_2, FragmentViewModelHelper and ObserverDispatcher go, and ActivityEventObserver comes in.

A test should pin down scoping. Two fragments in the same activity must share one SignUpViewModel, and each must get its own SignUpUserInfoViewModel that is cleared with that fragment. It should check that the roles passed to the dialog observer equal the enum constants in order. It should also post fieldValidEvent and messageEvent and check that each still triggers its previous handling in the fragment.